The participant list screen that sorts people by the first letter of their nickname's pinyin crashes when the pinyin comes back empty. Such entries should land in the "#" group instead, as digits and symbols already do, so the list still loads. The club member list has the same crash and needs the same fix.

Right now the code builds the pinyin from characterParser.getSelling("" + nickName) and takes pinyin.substring(0, 1).toUpperCase() as the sort letter. If the result doesn't match [A-Z], the entry goes to "#". A null nickname becomes the text "null", so it never yields an empty string. But getSelling can still probably return "" for some inputs, such as an empty nickname. When that happens, substring(0, 1) throws and the whole list build fails.

The fix is to check pinyin.length() > 0 and fall back to "#" when it's empty. That value already fails the [A-Z] match, so it goes straight into the existing "#" group without a new branch. I'll update the comment, which currently says the pinyin must not be empty. The club member activity has the same pattern and gets the same guard. A test should check that an empty nickname sorts under "#", that "zh..." gives "Z", and that a null nickname still sorts under "N".